The VIP test helpers can only click a whole list row. A new test of ordering added services needs to tap particular buttons inside a row: the service entry on a renewal plan and the add button on a service. It needs the laid-out row view itself.

Right now clickRow measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder for adapter position i, and clicks its itemView directly. The view never gets back to the caller. The added-services test has to reach into a row and click children such as llt_service on the current plan, and later tv_add on a row in IncreaseActivity. So I need the row view handed back instead of clicked.

I'll pull the measure, layout and lookup into a new helper, row(rv, i), that returns itemView. clickRow then becomes a click on row(rv, i), so its behaviour stays the same for existing callers. I could copy the layout code into the test, but that would duplicate the fixed measure specs. If the position isn't laid out, the lookup still throws a null pointer, as it does today. That's acceptable because the tests wait for the items first. The new test then checks the 50 price, the order's goodsId 102, that the order is unpaid, and that no services are granted yet.